When an inventory item's own options already include "Use", as the Toolkit's do, its right-click menu lists "Use" twice. One entry is the client's own Use, added after the first three options because inventory items are usable. The other is the item's own option of the same name. The wanted outcome is a single "Use" entry for such an item, and picking it should select the item exactly as the client's Use does. Items without their own Use, like the whip, should keep their current menu. A duplicate entry is confusing, and the two entries probably behave differently.

In the menu builder, an inventory grid (one with actions but none of its own, the `own` case) walks the item's own actions. When it reaches `action == 2` and `child.usableItems` is set, it first inserts the client's "Use" with the `USE` action. It then inserts each non-null action other than the shift-click one, using `ITEM_ACTION + action`. Nothing stops an item whose own option text is "Use" from getting both entries. The Toolkit does, and the item's own one would probably be sent as a plain item action instead of starting a selection.

The fix is to skip the item's own option when we're in the own-and-usable case and its text equals "Use", ignoring case. That way the client's `USE` entry is the only one. I could instead keep the item's option and suppress the client's Use. But then clicking it would go down the item-action path and not select the item, and for a usable grid selecting the item is the meaning users expect. Grids that list their own actions, and inventories that aren't usable, keep whatever the item lists, because the check only applies under `own && child.usableItems`. The doc comment on the entries method should mention that an own "Use" is that one, listed once.

In the test, I'll load the Toolkit into inventory slot 0 with an ITEM_CONTAINER packet after the whip checks. I'll right-click it and expect exactly Use, Drop, Examine and Cancel, in that order. Then I'll click the top row and assert that `isItemSelected` is 1, `interfaceitemSelectionTypeIn` is `InventoryWidget.ITEMS`, and `selectedItemIdSlot` is 0. Both the whip check and the Toolkit check read the menu top-first, so I'll pull that loop into a small `menuEntries` helper.

The test now leaves an item selected, which could leak into later tests. The teardown has to reset `client.isItemSelected` to 0 next to the other state it already restores, such as `isMenuOpen` and `loggedIn`.